The splash screen refers to unclear short names: a helper called `s` with a method `t` for permission checks, and an `isAgreed` property on the agreement dialog. Neither matches the permission utility or the agreement API that the rest of the app uses. The splash code should use the real library and dialog APIs so it builds against them and stays readable. The agree-then-login flow should keep working as it does now.

Right now `SplashActivity` imports `h.d.a.b.s` and asks `s.t(permission)` whether each permission should be requested. Only permissions for which that call returns false go into the request list. It also checks `AgreementDialogFragment.isAgreed` in two places: before it shows the dialog, and in the fragment result listener for "close_result_key" before it calls `checkPermissions()`. These names do not say what they mean. Files that change alongside this one, such as the map screen, are moving from `s` to Blankj's `PermissionUtils`. So I map `s.t` to `PermissionUtils.isGranted` and keep the negation, which means only permissions not yet granted are requested. I call the dialog's companion accessor `isAgreeAgreement()` explicitly through `Companion`. That accessor is probably declared in a way that needs this from Kotlin, but I should confirm its declaration. I also update the comment so it names the real API.

The control flow stays the same: no dialog if consent already exists, and permissions are checked only after consent. A Robolectric test should cover two cases. First, agreeing through `tv_ok` launches `LoginActivity` and finishes the splash, with permissions granted in advance. Second, a back press plus a close result without consent leaves the dialog up, starts nothing and does not finish.